The dynamic tariff card no longer works with its view model. The view model's properties and click actions have been renamed, but the card's binding class still calls the old accessors and handlers. The code does not build, and the card cannot show its price, summary, chart, loading and visibility states or react to taps. The binding should read the view model's current properties and call its current actions: tapping the card, the info icon and the arrow should trigger the matching behaviour again, and the chart selection and settings action should bind as before.

The binding class for the dynamic tariff card reads a set of observables from the view model and registers for changes on each one. It uses fixed registration slots: 1 for the settings item, 3 for the value text, 4 for the end icon, 6 for chart visibility, 7 for settings visibility, 8 for the title, 10 for progress, 11 and 9 for the primary and secondary tariff flags, and 13 for the highlighted measurement. Its click dispatcher routes listener ids 1, 2 and 3 to onCardClick, onStartIconClick and onArrowClick. All of these names are gone from the view model, which now exposes getChartSelection, getTariffSettingsAction, getPriceText, getChevronVisible, getDynamicPriceSelected, getPlaceholderVisible, getSummaryText, getLoadingVisible, getPrimaryVisible and getPriceVisible, plus onTariffClick, showTariffInfoDialog and startTariffLoad. So the binding is calling methods that no longer exist.

The fix is to point each call site at the new name and leave everything else alone. I keep the local variable names, the dirty-flag masks, the registration indices and the null guards exactly as they are. Those are tied to the layout's field ordering, and changing them would spread risk into the invalidation logic for no gain. I could instead put the old getters back on the view model as aliases. That would leave two names for every property and hide the rename from anyone reading the layout, so I would rather have the binding follow the view model.

The mapping needs care because some renames change meaning, not just wording. The old chartVisible maps to getDynamicPriceSelected. The old settingsVisible maps to getPlaceholderVisible. The old secondaryTariffVisible maps to getPriceVisible. The old title maps to getSummaryText. I am pairing these by position and by the observable type each slot expects, so I still need to check against the view model that each new property really drives the same view. For example, I need to confirm that "dynamic price selected" is the right condition for showing the chart. A wrong pairing among the three visibility flags would still compile, because each of those is an ObservableBoolean. The click handlers pair the same way: the card tap goes to onTariffClick, the start icon to showTariffInfoDialog, and the arrow to startTariffLoad.

Types are the main edge case. The price and summary slots expect ObservableField<String>, and the chart selection slot expects ObservableField<Entry>. The settings slot holds whatever type the old settings item had. If any new getter returns a different type, the generic assignment fails or the registration listens on the wrong kind of observable. The highlighted measurement is read in two places: the early null-checked read near the top, and the dirty-flag block for slot 13. Both must move to getChartSelection, or the two reads will disagree.

The inline comments still say things like "read viewModel.settingsButtonItem". They will be stale after this, and the layout file's binding expressions probably still use the old property names too. Both need a look so that the layout, the binding and the view model agree. Otherwise the binding may get out of step again the next time the layout is processed.

A test should bind a real view model to the card and flip each observable in turn: price text, summary text, chevron, dynamic price selection, placeholder, loading, primary and price visibility, and chart selection. After each flip it should assert that the matching view updates. It should also perform clicks on the card, the start icon and the arrow, and verify that onTariffClick, showTariffInfoDialog and startTariffLoad are each called exactly once, with no cross-wiring between them.